The profile and settings pages of the main screen each repeat the same setup: fetch the main screen's component, inflate and bind their layout, and start and stop their view model. They should share the common main-page behaviour, and its description should fit both pages.

Today ProfileFragment and SettingProfileFragment extend BaseFragment directly. Each casts the activity to MainActivity for its component, inflates its own binding with DataBindingUtil, and forwards onStart and onStop to the view model. MainPageFragment already does this through inject, getViewModel and getLayoutId. But its comments say every page builds a component on the main screen's. That holds for ProfileFragment, which uses DaggerProfileComponent, but not for SettingProfileFragment, which builds its repository, presenter and view model by hand. So I am rewording the class comment and the inject comment to allow either approach, rather than forcing a Dagger component on the settings page.

Both pages call reloadData or onRefresh after super.onCreateView, so the base probably has to run inject before that point and return with the view model ready. I still need to check this, and also that both layouts name their binding variable the way the base expects. A test should show that each page's view model is bound, refreshed once at creation, and started and stopped with the fragment.